Message classes in the networking layer each describe the same wire concepts with different names. One class dispatches field status through its own lookup table while others use differently named per-class tables. Nested sections are opened with `startGroup` here and `beginGroup` elsewhere. The legacy reader is `readFrom` in some classes and `readLegacyBody` in others, and the writers are `writeTo` and `writeDelta`, which do not say which format they produce.

I want one consistent vocabulary across all messages and their stream types, with the bytes on the wire unchanged. That makes the classes easier to read, compare and maintain.

This class reads a message in one of two formats. If the stream starts with 42 followed by three zero bytes, it sets `ProtocolVersion.V1` and calls `readFrom(in, true)`. That reader handles the legacy layout, in which each field after the first is preceded by the marker 42. If the first byte is 43, the tagged reader walks the fields in order. For each field it checks `in.available()`, calls `readFieldType(16, in)`, and indexes `CryptLogDataSwitchMap.wireTypeCases` with that value minus one. Case 1 means the field is present and is read. The attacker and defender lists sit inside nested sections bracketed by `startGroup()`/`endGroup()`. On the output side, `writeTo` emits the tagged layout, with 16 before each field and nested sections. `writeDelta` emits the 42-marker layout and calls `writeDelta` on each `Hero2` and `WarUnitSkill`.

The problem is naming, not behaviour. Every message class carries its own switch table under its own name: `CryptLogDataSwitchMap.wireTypeCases`, `OpponentSummarySwitchMap.typeSwitchMap`, `ReadWireMapG.ordinalMap`, `FieldOrdinalMapH.indexMap`. The tag-reading helper is called `readFieldType`, `readMessageTag`, `readFieldTag` or `readTag` depending on the class. The nested-section calls are `startGroup` in some places and `beginGroup` in others. `writeDelta` is misleading, because it writes the complete legacy layout rather than a delta. Reading two messages side by side should not need a translation table.

I'm settling on a single vocabulary. There will be one shared `FieldStatusSwitch.cases` table with `readFieldType` everywhere, and `beginNested`/`endNested` on both `ByteSource` and `GruntOutputStream`. The legacy reader becomes `readFull` and its writer `writeFull`; the tagged writer becomes `writeCompact`. I could keep one of the existing names, such as `beginGroup` or `readFrom`, as the canonical one. But "group" and "from" say nothing about the format, and pairing `readFull` with `writeFull` makes the two halves of the legacy path obvious. A shared switch table also removes a class of near-duplicate generated-looking helpers that each need to be kept in step.

The one real risk is that the per-class tables do not all map the same status ordinals to the same case numbers. Before pointing every message at `FieldStatusSwitch.cases`, I need to check that each old table agrees with it for every entry. Otherwise a case-1/case-2 swap would silently skip or misread fields. The `readFieldType(16, in) - 1` indexing, the marker bytes 16 and 42, and the order of writes stay exactly as they are. The early-exit paths inside nested blocks also keep their current shape. I am not changing where `endNested` is or is not reached.

Because `writeCompact` and `writeFull` carry `@Override`, the base message class probably has to rename its abstract methods in the same step. `ByteSource` and `GruntOutputStream` need the renamed nested-section methods. `Hero2`, `WarUnitSkill` and every other element type called from a full reader or writer need `readFull`/`writeFull`. Other messages in the package, such as `CryptOpponentSummary`, `RoyalTournamentBattle` and `DungeonExtra`, need the same treatment, including switching any remaining `MessageVersion` references to `ProtocolVersion`. Anything outside these classes that calls the old names still needs a look.

Tests should pin down that the bytes are unchanged. Serializing a populated message with `writeCompact` and with `writeFull` should produce the same output as before. Each output should round-trip through the constructor: the 42-0-0-0 header should reach `readFull`, and the 43 header should reach the tagged reader. A truncated tagged stream should leave the remaining fields at their defaults, and nested attacker and defender lists should come back intact.